After an email login, the app keeps the user's password digest as plain text in its "AppStatus" preferences. The server accepts that digest as the login credential, so anyone who reads the preferences can log in as the user. The stored value should be unreadable outside the app, and automatic re-login must still work.

Today LoginViewModel's onSuccess writes login_account and the SHA-256 digest of the password straight into "AppStatus". Registration and the test helper do the same. Hashing on the client does not protect the account here, because the server takes the digest itself as the credential. The re-login paths in AccountViewModel and UserBehavior read the value back and send it as is. So the stored digest is effectively the password. Hashing it again would break re-login. What I want is a reversible seal with a key the app alone holds, and the Android Keystore gives me that through AES-GCM.

I'll add a small KeystoreCipher with encrypt and decrypt. Every place that writes login_password will encrypt, and every place that reads it will decrypt. Before Android 6 there is no Keystore key, so I'll treat "" as nothing kept. The existing empty-password checks then skip re-login instead of crashing. Old plaintext values probably fail to decrypt, and those users will have to log in again. Tests need a fake keystore installed in TestApp. They should assert that the stored value differs from the digest and decrypts back to it.